Uploading from the service folder misbehaves in several ways. When the "/queue" folder is missing and the sender switches between the data and x86 installation roots, the switch silently does nothing if the configured path uses backslashes or different letter case. The retry then looks in the same place again. Walking the folder tree leaves its directory handles open, and an error partway through the walk escapes instead of being logged. Reading a server answer that has no body also fails instead of yielding an empty response. All three should be handled cleanly so that uploads behave reliably on Windows paths.

In performUploads, the code walks the configured path with Files.walk, following links, and looks for the first entry whose normalised path ends in "/queue". If none is found, it tries the other installation root. The test for which root the path starts with already lowercases both sides. The root used for comparison, xPath (and probably dPath too), is built by turning backslashes into slashes. The substitution, however, is a plain String.replace on the raw path. A path such as "C:\ProgramData\..." passes neither check, because its backslashes never meet the slash form. A path that matches only when case is ignored passes the check, but replace finds nothing to substitute. Either way the path stays unchanged, and the retry looks at the same folder again. replace also substitutes every occurrence rather than just the leading root.

To fix this, I normalise the candidate the same way before checking it: backslashes become slashes, then lowercase. Once it matches, I build the new path as the other root followed by the untouched remainder of the original, using path.substring(root.length()). Replacing one character with another keeps the length the same, so the prefix length lines up with the raw string in ordinary cases. The result takes the slash form of the new root, and its tail keeps whatever separators the original had. That is probably fine for Paths.get. I prefer this to a case-insensitive regex replace, because it touches only the prefix and needs no escaping of path characters.

Both Files.walk calls, in performUploads and in sender, leave the returned stream unclosed. That stream holds open directory handles until it is garbage collected. I move each one into a try-with-resources and filter from that variable. Files.walk also reports errors found mid-traversal, such as an unreadable subfolder, as UncheckedIOException. The existing catch only covers IOException, so that error escapes performUploads. I widen the catch so that it is logged like the rest. The catch in sender, and whatever it declares further down, still needs a look to see whether the same widening applies there.

readResponse is probably fed getErrorStream() on failure responses, and that returns null when the answer has no body. With a null stream the read loop would fail. An early return of the empty string keeps the documented behaviour, and I extend the Javadoc to say so. The sibling RequestSender and the Archiver classes elsewhere get matching treatment, so these fixes should stay consistent across the copies.

Tests should pin down four things. First, a data-root path written with backslashes and mixed case swaps to the x86 root, and the reverse also works. Second, a root string that appears again later in the path is swapped only at the front. Third, readResponse(null) returns "". Fourth, a walk over a tree containing an unreadable folder is logged instead of throwing out of performUploads. Where practical, a test should also check that the walk stream is closed, for example by deleting the temporary tree on Windows afterwards.